With more than one account signed in, a message push notification should open the account the message was addressed to, not whichever account the app happens to pick. A push that arrives with empty content and no custom payload should be ignored quietly: no crash, and no change to any notification already on screen. Both matter on multi-account devices, where a wrong target opens the wrong inbox, and where a stray empty push should not disturb what the user already sees.

The push tests send a broadcast with the push action, a text content extra and the custom content serialised as JSON, then idle the main looper. The helper calls toString() on the custom content unconditionally, so it cannot model a push with no payload at all; passing null throws before the broadcast is sent. I make the helper put a null custom-content extra when given null, so the receiver sees exactly what an empty push carries.

The receiver side probably needs attention too: it has to match the push's to_id against each account's stored id in AccountManager and put that Account into the notification's content intent under "account". For an empty push it should return early and not post anything. I still need to look at how the receiver chooses an account today and how it reacts to a missing custom-content string, because a parse of null, or a fallback to the first account, would be the likely cause.

The test creates bob as the sender and then, for two recipients, alice and carol, adds each account, pushes an image message whose to_id is that account's USER_DATA_ID, and checks that the account extra on notification 1's saved intent equals that account. Running it for two accounts in turn matters: with only one account, any "first account" fallback would pass. Both pushes use notification id 1, so each check reads the latest one. Then I keep the notification shown, send content "" with null custom content, and assert with assertSame that notification 1 is still the same object. That proves nothing was reposted, not merely that something equal was.